The retail order tests leave sticky events behind. The personal centre screens they open post the superior's phone as a sticky event, and it survives into later tests. Each test should start with no such leftover state, so that results don't depend on test order.

RetailOrderTestCase extends ProfileTestCase and gives each test a login cookie and the retailOrder helper, but it has no teardown. The personal centre's screens post sticky events carrying the superior's phone. EventBus.getDefault() is a process-wide singleton, so those sticky events probably stay registered after the test ends. Any later test whose screen registers for that sticky type gets a stale value at once. As I add tests here (paging the 待收货 tab past ten shipped orders, 补货 on a single order), that leakage becomes more likely.

I'll add an @After method that calls removeAllStickyEvents. Removing one event class would tie the base class to whatever the screens happen to post. Clearing everything costs nothing, because any sticky event left at teardown is residue. @After also runs when a test fails, so a failing test can't poison the next one. ProfileTestCase might be a broader home for this cleanup, and that still needs a look. Keeping it here limits it to the tests that open these screens.